The Bugsnag error reporting class no longer lines up with the error reporting interface it implements. Its breadcrumb-with-metadata method takes an ad query info provider as the breadcrumb "type" instead of the reporting error type. Its metadata maps allow null values where the interface expects non-null ones. It also gets its core services through a generic lazy lookup rather than from the app's service graph. It should match the interface again and take its services from the app graph. When no graph exists, it should still report, just without those extras.

Right now `services` is a lazy property filled by `LazyProvider.get<CoreServices>(this)`. Every later `services?.` step depends on that lookup. `reportBreadcrumbWithMetadata` takes `type: AdmobQueryInfoProvider`, which is plainly the wrong kind of value for a breadcrumb category. Both metadata methods take `Map<String, Any?>`. I want the signatures to be `Map<String, Any>` and `reporting.ErrorType`, so the overrides agree with `ErrorReportingProvider`. The existing code turns the type into a `BreadcrumbType` by upper-casing its name and calling `valueOf`. For that to work, the `ErrorType` names have to match Bugsnag's names. If they don't, it throws `IllegalArgumentException`, as the comment there says.

For services, `CoreComponentImpl` already wraps a `ServiceLocator`, so I build it directly from `ServiceLocator.instance` and pass no marker. That constructor's marker parameter becomes a plain `Object`, and its getters now call the locator's renamed accessors, `getPerformanceTracker` and `getEnvironmentInfo`. Reading `ServiceLocator.instance` before the graph exists probably throws. I wrap the construction in `runCatching` so we get null instead of a crash inside error reporting. Two caveats remain. First, `lazy` caches the result, so a first access before the graph is ready keeps `services` null from then on. The startup order needs a look. Second, `runCatching` only guards construction. The component's getters still throw `NullPointerException` if the locator hands back null.

The `OnErrorCallback` also changes. It currently removes empty-stack threads from `event.threads` while iterating over that same list, and that becomes a single `removeAll`. Tests should check three things: `services` is null without a locator, each `ErrorType` maps to a breadcrumb type, and `addMetadataMap` clears each key before adding the new values.